DialogLambda does not compile. Both of its constructors assign their fields first and only call the parent Lambda constructor at the end. Java requires that call to be the first statement. The class needs to build cleanly so that the two dialog variants can be created and invoked again.

DialogLambda has two constructors. One builds variant 1, which restarts TitledMessage with a title, message, button text, flag, modifier, ratio, changed and defaults. The other builds variant 0 from a content callback, flag, alignment, ratio, two actions, changed and defaults. Each one sets variant and the stored arguments, then ends with super(2). Java rejects an explicit superclass constructor call that is not the first statement, so the class fails to compile. The fix is to move super(2) to the top of each constructor and leave the field assignments in their current order.

None of the assignments read anything the parent sets, so running the parent constructor first changes no stored value. The arity stays 2, which matches a Callback2 invoked with a Composer and an int. A test should build each variant and check that it compiles and that invoke dispatches on variant without errors. Other files that change alongside this one probably have the same misplaced call and are worth a look.